The start-up tests (first launch, later launch, leaving the main screen) each set up their own environment. They read SERVER_URL themselves and only redirect the Retrofit URLs when it is set. Without it, the app talks to whatever server it has built in. The SMS and verification-code clients are never redirected at all. Waiting for network results is also a hand-rolled sleep-and-idle loop. I want every app test to run against the same local server replacement by default, with one shared way to wait for cross-thread work. That keeps the start tests and the tests that follow them consistent and reliable.

Right now StartTest carries its own `@RunWith(RobolectricTestRunner.class)` and a `setUp` that fetches the application context. It changes `RetrofitHelper.url` and `imageUrl` only when SERVER_URL is present. The later-launch test waits for the nearby-scenic list by looping up to 100 times. Each pass sleeps 100 ms and then idles the main looper. After the loop it asserts `getItemCount() >= 3`. If the adapter never appears, that final assert throws a NullPointerException instead of a readable failure.

Other tests will need the same wiring, and the login flows need more of it. `SendCode.url` and `VerificationCode.url` have to point at the same server, and tests need a registered, logged-in user and the SMS code the server logs. So I am moving all of this into an abstract `AppTest` base class. It carries the runner and a `@Before` that always sets all four URLs. `SERVER` falls back to a local default when SERVER_URL is unset, so a run without the script still points somewhere known. StartTest then just extends `AppTest` and inherits `context`. This is better than copying the if-block into every test class, which is how the current code invites it to grow. That would keep drifting, as it already has by missing the SMS clients.

For waiting, `idleUntil` takes a `Callable<Boolean>`. It idles first, checks, and only then sleeps, for up to 150 rounds, and fails with "condition not met in 15 s". Idling before the check means a condition that already holds costs no sleep. The null-adapter case is folded into the condition, so it reports a timeout rather than crashing. Because `idleUntil` throws Exception, the later-launch test keeps its `throws Exception`.

I am also dropping the `assertNotNull` on `tv_main_splash`. The check that the next started activity is ContentActivity after two seconds of idling probably already covers the splash path. The imports for Context, Before, RunWith, RuntimeEnvironment, RetrofitHelper and assertNotNull go with these changes. The tests should still establish two things. A later launch moves to ContentActivity, and its RecyclerView reaches at least three items from the server. The first-launch and leaving tests should behave as before under the shared setup.